The fields that hold a PrivacyPolicyPresenter in the fragments are misnamed. In the page-handling fragments the field is called loginChecker, and in the list fragments it is called cloudLoginGate. Both names suggest a login or cloud-account check, but the object only checks whether the user has agreed to the privacy policy. The callbacks already receive an "agreed" result. The misleading names confuse readers, and one comment even has to say that isLogin is not consulted. The same gate should carry one consistent name that says what it does, across the page-edit, pre-edit, and list fragments.

Today PageHandlerFragment declares a protected PrivacyPolicyPresenter named loginChecker, built with a null argument. ProjectEditFragment uses it in several places:
- the page thumbnail click
- the take-photo tile, where the check is nested twice
- the continue-add icon in the custom title
- a click guarded by ClickUtils.isClickWithin(300)
- the rename listener

Every use calls checkAndCallback with a PrivacyPolicyPresenter.ResultCallback and, apart from the rename listener's projRenameClick analytics event, acts only when the first boolean is true. Nothing in these calls touches login state, so the name describes behaviour the object does not have. BaseListFragment has the same problem with a second name, cloudLoginGate.

I want to rename rather than add a second, correctly named field or wrap the presenter in something new. The object is right; only its label is wrong. A single protected field per base class keeps the subclasses working through inheritance. I'll use privacyChecker in both base classes so the page fragments and the list fragments read the same way.

Because the field is protected and inherited, every reference has to move with the declaration, or compilation breaks:
- in this file, all the checkAndCallback sites, including the qualified ProjectEditFragment.this access inside the continue-add listener
- in PageHandlerFragment, its own call sites and the argument passed to the ProjectEditMenuView constructor in initMenus
- ProjectPreHandlerFragment, including its comment, which should talk about agreement instead of login success
- BaseListFragment and MainProjectListFragment

A project-wide search for both old names should confirm nothing else refers to them, especially code outside these fragments that reaches the field directly. The doubled check in onTakePhotoClick looks redundant. I'll leave it as it is, because this change is only about naming and shouldn't alter behaviour.

Since this is a pure rename, behaviour should be identical, and the compiler does most of the verification. A useful test still pins down the gating. With the presenter reporting not agreed, tapping a page thumbnail, the take-photo tile, continue-add, or rename should not run the action. With it reporting agreed, each action should proceed, and rename should still fire the projRenameClick analytics event whatever the result. Running the existing fragment tests after the rename should show no difference.